The coin main screen looks up all of its views through a bare `id` name that is imported from the app's resource class. That short name is fragile. Anything in scope that is also called `id` wins over the import, including a property on a data object or a receiver. The coin section is about to work with coin records and messages whose items carry an `id` field. Every view lookup in this screen should point unambiguously at the app's resource ids. The sign-in cells, the signed-day text and the username greeting must behave exactly as they do today.

Right now the fragment imports `com.sy277.app.R.id` directly. It then writes `id.tvSignDay`, `id.tv11` through `id.qmuiLL5` and `id.tvUsername` throughout. That covers the branch that fills the five sign cells from the last five entries of `sign_list`, the default branch that fills them from `TaskSignInfoVo.SignListBean.create(1..5)`, and the login block that sets the "您好" greeting. It compiles today only because nothing in those scopes happens to define another `id`.

That is the weak spot. In Kotlin, locals, members and implicit receivers take priority over an explicitly imported name. The coin area is growing. The view model now has `getIntegralDetailList` wired to the repository and a new `getMessageList`. `IntegralDetailListVo.DataBean` exposes `getId()`, which Kotlin sees as a property `id`. The fragment will probably gain code that works with these records, and some of it may run inside a `let`/`apply`/`with` on a bean. In that code a bare `id.tv11` would quietly resolve against the bean's `Int` and fail to compile. In a worse case it would pick up something unintended. I would rather remove the ambiguity now than chase it when that code lands.

There are a few options. I could import the fully qualified `R` and write `R.id.x`. But this fragment also uses QMUI widgets, and a plain `R` is easy to confuse with a library or framework `R` when imports get auto-managed. I could keep `id` and rename whatever collides, but that pushes the burden onto every future model and lambda. Aliasing the app resource class as `AppR` and writing `AppR.id.x` everywhere is explicit. It cannot be shadowed by a property and reads clearly next to QMUI types. So I replace the import with `import com.sy277.app.R as AppR` and qualify every lookup.

The change has to be complete. Any leftover bare `id.` would stop compiling once the import is gone, so the compiler catches misses. Still, I go through all three places: the `signList.size > 4` branch with its five groups of four lookups plus `tvSignDay`, the default-fill function with its `view?.findViewById` calls, and the `tvUsername` lookup under `isLogin()`. The logic around them stays untouched. Nullable handling stays untouched too, as `?.text` and `view?.` remain, and so does the indexing `signList[signList.size - 5]` through `signList[signList.size - 1]`. So does the treatment of a null `sign_list` as empty.

Edge cases are mostly about not changing behaviour. With fewer than five sign entries, the cells, integral and saved sign state are still left alone. A destroyed view still yields null through `view?` and silently skips the update. The alias changes no id values, because `AppR.id.tv11` is the same constant as the old `id.tv11`. The wrong widget cannot be bound as long as the names are carried over one to one, so I keep each name identical and only change the qualifier.

For verification, a clean compile of the module is the first gate. Beyond that, a UI or instrumented test should load the screen with a sign list of at least five entries. It should check that the five cells show the last five entries in order, oldest in slot 1, and that `tvSignDay` shows the spannable text. A second case with fewer than five entries should check that the cells keep their defaults. A logged-in case should confirm that `tvUsername` reads the nickname followed by ",您好".